DlcQuery is written against an operation interface with unclear single-letter names (w3.A_2 and its a/b/c/d methods, w3.w_2.a_2 for data, w3.b_2 adapters). It cannot be passed to the standard Apollo Kotlin client the way our other query classes are being moved over. It should be a normal Apollo query, with readable operation name, variables, adapter and document methods, while keeping its behaviour. That way all app.graphql queries share one well-known API.

Today DlcQuery implements w3.A_2<Data>. a() returns the operation name "Dlc", b() writes variables through DlcQueryVariablesAdapter, c() wraps DigitalContentByIdAdapter via w3.d_2.d(adapter, false), and d() returns QUERY_TEXT. Data implements w3.w_2.a_2. The sibling queries (DlcsQuery, NorteDorWithPresaleQuery, ReviewContentQuery, RegionByGeolocationQuery, RefundTermsQuery) are all moving to com.apollographql.apollo3.api.Query, so DlcQuery follows the same pattern. I implement Query<Data> and rename the methods to name(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and document(). Data becomes Query.Data. I also add rootField() returning queryRootField, as the siblings do. Where queryRootField is defined still needs a look, so that it resolves in this package.

For the adapter I use DigitalContentByIdAdapter.obj(), not a hand-built wrapper. The old false argument probably meant "not buffered", and that should match obj()'s default, but I want to confirm it. The variables adapter now receives the Apollo JsonWriter, so DlcQueryVariablesAdapter.toJson and DigitalContentByIdAdapter must already use Apollo's Adapter and JsonWriter types. That probably changes in the adapter files. equals and hashCode still depend only on dlcId, and the name and document strings stay the same. A test should check three things: serializeVariables writes dlcId the same way as before, adapter() parses a sample digitalContentById response including null, and two queries with equal dlcId compare equal.